When the app opens the Play Store listing for the calculator and the device is then rotated, the activity is recreated and fires the store intent again. Rotation should return the user to the last calculator instead of reopening the store page.

In the existing test, the activity launches an ACTION_VIEW intent aimed at the com.android.vending package with the calculator's store URL. The problem is that recreating the activity, as happens on rotation, launches that intent a second time. The launch is probably triggered from creation-time logic, driven by intent extras or a saved selection that still points at the store entry. So every configuration change repeats the launch. The fix is to launch only on a fresh start. When there is saved instance state, the activity should skip the launch. It should also probably remember the last real calculator, so that a restore shows that calculator and not the store entry. I still need to check where the selection is saved and restored.

For the test, I keep the current assertions on the first launch. Then I call activity.recreate(), let the looper idle, and assert that shadowOf(activity).nextStartedActivity is null. This pins that no second store intent is sent. That needs assertNull imported.